The app's network calls still go through `ApiHelper.getInstance()`, even though the project is settling on `ApiManager` as the single entry point for API access. `CardDetailPresenter2` and many other presenters, dialogs and activities still use the old helper. This leaves two ways to reach the same APIs. Every call site, including `walletApi`, `contentApi`, `orderApi` and the direct methods, should move to `ApiManager.getInstance()` so the old entry point can be retired. The requests, parameters and callback handling must stay exactly as they are.

Today `CardDetailPresenter2` gets its services from `ApiHelper.getInstance()` in every method. That covers `walletApi.getShopRecommend` in `loadNearbyCompany`, both `contentApi.praise` calls (type "2" and type "1"), `getHomeShowList`, `getHouseShowDetail` in `loadCardDetail`, `addReply`, and `getCardReplies` in `loadCardReplies`. The presenter has no logic tied to the helper itself; it only picks a service and chains `.subscribe` with a `ResponseCallback` or `PraiseCallback`. The need comes from consolidating on `ApiManager`, not from a bug in this class.

I'm doing a straight rename of the receiver at each call site, from `ApiHelper.getInstance()` to `ApiManager.getInstance()`. The service accessors and methods stay the same. I'm not wrapping the calls in a local helper or injecting the service into the presenter. That would change the constructor and the tests of every presenter in the sweep. The same mechanical rename is what the other presenters need, and keeping the edit minimal leaves the request maps, the type values, the longitude/latitude strings and the callbacks untouched. I'm assuming `ApiManager` exposes `walletApi`, `contentApi` and `orderApi` with the same signatures. The other call sites suggest this, but I should confirm it in `ApiManager` itself, especially for direct methods like `getCompanyInfo` and `sendAlertNum` that other classes call on it.

The same swap has to happen in every file that references the helper. That includes `AreaSelectDialog`, `OrderSuccessPresenter`, `ConstructionDetailPresenter`, `CompanyInfoPresenter`, `CompanyCasePresenter`, `CompanySignPresenter`, `DiaryPresenter`, `CompanyOrderPresenter` and `CompanyAppointmentHistoryActivity`. Where a file imports `unnamed.ApiHelper` explicitly, that import becomes `unnamed.ApiManager`. For this presenter I still need to check how the name is brought in; it probably shares the package or uses a wildcard import. Once the sweep is done, a project-wide search for `ApiHelper` should come up empty before anyone considers removing it.

Tests should pin down that each presenter method still issues the same request with the same parameters through `ApiManager`. For example, `praise` should get type "2" from this method and type "1" from `likeHouseShow`, `getHomeShowList` should get pagesize "12" with the page number, and card_id should be keyed correctly. The callbacks should still drive the view exactly as before, including a null `data` in `loadNearbyCompany` only hiding the loading indicator. A compile of the whole module is the main safety net for any call site I miss.